Tidy up `getTestGroup` in the split repository. It holds the raw treatment string in a temporary variable that serves no purpose. The method should read more simply, with the same result: it still parses the treatment, logs it once and returns it.

Right now `getTestGroup` fetches the raw string from `splitManager.getTreatmentValue` with the test name and attributes and stores it in `result`. It then passes that to `SplitTreatment.fromValue` and logs `treatment.name` through `splitTestLogger.track` before returning. The `result` local is used only once and suggests the raw value matters later, which it does not. I'll inline the lookup straight into the `fromValue` call. I'm keeping the `treatment` local because both the logger and the return use it. Inlining it too would mean calling `fromValue` twice or reordering the log, and I want to avoid both.

The behaviour stays the same. There is still one call into the split manager, one parse and one tracking event with the parsed name. That matches the existing comment, so it needs no update. A test should check that a given raw value maps to the expected `SplitTreatment`. It should also check that the logger receives the test name and treatment name exactly once per call. The other files in this change still need a look to confirm they don't depend on anything here.